The game-over and duel table screen class no longer fits the rest of the app. It still uses the old package paths for the game model types and the old colour object, a geometry call that the table drawing code does not use, button content fields under old names, and the old target for its fourth variant. The file should build again against the current model, theme, geometry and screen APIs. Behaviour must stay the same: the invite button, drag-to-aim and cue-ball placement, the end-of-game panel with its menu and rematch buttons, and the main-menu forwarding.

This class, GameOverScreen, implements k4.e_2 and switches on a variant field. Variant 0 builds an invite button. Variant 1 turns drag events into aim rotation or cue-ball placement. Variant 2 composes the end-of-game panel. Variant 3 stores its arguments and forwards them to a composable in ArenaScreensKt, ignoring the trailing int. Right now it imports Ball, GameMode, PlayerSide and TurnPhase from pool.model, takes colours from pool.theme.Palette, calls ArenaScreensKt.ActionDialogHost, and uses GameScreens.replayBlock and GameScreens.menuBlock as button content. The neighbouring code has already moved on. TableDrawer imports its model types from model.*, TableDrawing and AudioSettingsContent import ArenaColors from theme, and TableDrawer turns table coordinates into canvas positions with geometry.toFeltX and toFeltY. So this file is the one left behind, and it probably no longer compiles.

The fix is to point every stale reference at the name the project uses now. I won't add shims or aliases. The model imports become model.Ball, model.GameMode, model.PlayerSide and model.TurnPhase. Palette becomes theme.ArenaColors for accent, mutedText, outline, primary and onPrimary. Variant 3 calls ArenaScreensKt.MainMenu with the same arguments in the same order. I'll fix the class header comment and the variant 3 constructor comment to match. I could keep a Palette object as a forwarding facade, but that leaves two colour sources, and the other files have clearly settled on ArenaColors. It also doesn't help with the geometry or content field names.

The geometry change needs the most care. In the cue-ball placement branch, the code finds the unpocketed cue ball and converts its table position to ballX and ballY. It then compares that against the pointer position, less half the drag delta. TableDrawer draws balls through toFeltX and toFeltY. If the hit test uses the same conversion, a drag lines up with where the ball is drawn. I'll use toFeltX and toFeltY here. I still need to confirm that TableGeometry no longer has toScreenX, or that it meant something else. The surrounding arithmetic stays as it is.

For the two game-over buttons, the menu-tagged button takes navAction and the rematch-tagged one takes stateInitializer. Their content fields in GameScreens are now staticContent9 and staticContent10. The old names were misleading, since the menu button used replayBlock and the rematch button used menuBlock. I'll keep the same pairing: staticContent9 on gameover_menu_button and staticContent10 on gameover_rematch_button. I'll update the inline comment to use the new names. I should check in GameScreens that these two fields really hold the menu and rematch labels in that order, so the buttons don't show swapped text. One leftover comment near the cached icon still says the icon is drawn in Palette.accent. The code now reads ArenaColors.accent, so that comment could be updated in the same pass.

Other things to check: MainMenu's parameter list has to accept roomIdDh, the two k4.a_2 callbacks, the content lambda and the modifier in this order. The composer and the changed-flags ints have to line up the same way as before. The y0.u0_2 and pool.ui.TableGeometry imports stay as they are. The ArenaColors fields must exist under the names used here. The other files list ArenaColors.accentColor and outlineColor, so I need to check that accent, mutedText, outline, primary and onPrimary exist too.

A test should first check that the module compiles. Then a UI test should render the game-over panel. It should find both test tags and check each one's label and callback: menu goes to navAction, rematch to stateInitializer. A drag test in the placement phase should check that pressing on the drawn cue ball grabs it and moves it. That pins down that the hit test and TableDrawer use the same felt conversion.